The screen tests for the app each carry their own private copies of the same small helpers. These cover opening a home-tab cell and following the intent it starts, reaching the pull-to-refresh list, counting and drawing its rows, reading a TextView's text, typing into an EditText, and pulling the list up for its next page. The copies have already drifted in names and signatures, and every new test file pastes them in again. I want these helpers available once to every test that extends the shared test base, so test files hold only their own scenarios.

Today the shared abstract base, AppTest, starts the replacement server and gives tests an await helper, and that is all it offers. Each test class fills the rest of the gap itself. TinyWishListActivityTest defines package-private openCell, next, list, count, row, text, type and pullUp(Activity). PublicWelfareBusTest builds MainActivity inline and clicks grid cell 4 by hand. It also has private next, rows, count, row and text helpers, and it pulls up by reaching into mOnRefreshListener2 through ReflectionHelpers directly in the test body. PublicWelfareMarketTest repeats most of the same helpers. The bodies are near-identical, but the names differ: TinyWish calls the list getter list(a), while the welfare tests call it rows(a).

The cause is simply that there is no common home for these helpers, and AppTest is the obvious one, since every screen test already extends it. I'll move them there as public static methods so subclasses can call them unqualified. That keeps the call sites short, and the per-class copies can be deleted outright. I'll settle on rows(Activity) for the list getter. The name list would be overloaded with the welfare tests' own private list() factories, which return the list activity.

For pullUp, TinyWish's version takes an Activity and looks up pull_refresh_list_appeals itself. The bus test instead already holds a PullToRefreshListView. Taking the PullToRefreshListView is more general, because it works for any refreshable list and not only the one with that id, so I'll take that. TinyWish then passes a.findViewById(R.id.pull_refresh_list_appeals). The listener is still fetched by reflection from the private mOnRefreshListener2 field. I'm keeping that approach because no simpler public hook to trigger a pull-up is in sight. Since callers sometimes hold the PullToRefreshListView rather than its ListView, I'll add overloads of count and row that accept the PullToRefreshListView and delegate to its refreshable view.

A few more small helpers round this out. rowText combines row and text. text(Activity, id) covers reads such as the bus detail's textview_next. open(cls, intent) asserts that the intent's component class matches before building the activity, so a wrong navigation fails with a clear message and not an odd setup error. open(caller, cls) takes the caller's next started activity and passes it on. Semantics have to stay exactly as before. count still returns 0 while the adapter is null, so await loops keep polling instead of throwing. It also still subtracts both header and footer counts, and row still offsets by the header count. next still reads from the application shadow, which is what openCell relies on after the grid click.

AppTest then needs the new imports: Activity, Intent, View, EditText, GridView, ListView, TextView, the pull-to-refresh classes, Robolectric, RuntimeEnvironment and assertEquals. In each subclass I'll drop the duplicated helpers and any imports that become unused. In TinyWish I'll rename list(a) to rows(a). In the bus test, the inline cell-clicking code becomes openCell(4, …) and the inline reflection becomes pullUp(ptr). The market test follows the same pattern. Other test files probably carry similar copies and still need a look. A private helper left in a subclass with the same signature would try to hide the public static one with weaker access, which does not compile, so it has to be cleaned up.

No new test is needed for this. The check is that the existing scenarios still pass unchanged. Those include the five then six rows after a pull-up, the keyword search narrowing the bus list to one row, and TinyWish's state spinner defaulting to 待认领. Together they exercise openCell, count, row, text, type and pullUp through the shared versions.